When typing quickly in the line search of the line-selection popup, the results list can end up showing matches for an earlier, shorter query. A slow response to an old query overwrites the newer one. The list should always reflect what is currently typed.

Right now, searchLines fires an HTTP request for each query and handles every onSuccess the same way. It parses the result into ResponseBeans and, when there is data, replaces the search results. Nothing ties a response back to the query that is current, so out-of-order responses race. Whichever arrives last wins, even if it answers a stale query. The existing comment says an empty response keeps the previous results and only shows a toast. So a stale non-empty response can also survive a newer empty one.

I'll remember the most recent query in a field, latestQuery, and have onSuccess return early when its captured lineName no longer equals it. Cancelling in-flight requests would also work. But that means holding a cancellable handle from HttpManager, which I'd need to check. The guard is simpler. onError and onCancelled do nothing anyway. A test should issue two queries, complete the first after the second, and check that only the second's results appear. Re-submitting an identical query still applies either response, which is harmless.